The equipment task tests still carry leftover debugging code. Two of the waits, one for the task list to show "1栋设备巡检" and one for the auditor list to show "李强", sit inside try/catch blocks that print "DBG" lines with rows, local tasks and stub-server calls before rethrowing. That clutters the suite. The three-step sequence for tapping 扫码 on a card (grant camera permission, make AsyncTasks run at once, click) is also copied into several tests. Please clean both up so the tests read plainly and the scan setup lives in one place, with no change to what the tests check.

In MyTaskScreens, myTasks() opens the tile, finds the reccycler_myTask RecyclerView, and waits until one row contains "1栋设备巡检" and TaskManager.queryTaskFromNative(101) is non-null. That wait is wrapped in a try/catch on AssertionError. The catch prints the row texts, the ids from queryAllTaskFromNative and the StubServer call paths, then rethrows. The delay-request test in EquipmentTaskTest does the same thing around its wait for "李强" in rv_auditor, printing the auditor rows, the adapter's item count and the calls. They print to stdout on every failure and make the tests harder to read. Since they rethrow, a plain waitFor gives the same pass/fail result, so I can drop the wrappers and keep the conditions exactly as they are.

The second need is duplication. executeSpace, the forward-errors test that scans "999999", and EQ_errors_scanOutOfNodeOrderIsRefused all run the same three steps. They grant CAMERA through shadowOf(app), call ShadowPausedAsyncTask.overrideExecutor { it.run() }, and click "扫码" on the card. The permission library runs its check in an AsyncTask, so under paused looper mode the override is what lets the check complete before the scanner intent is sent. The current KDoc on scan() already explains this, but it is attached to the wrong helper, since scan() only answers the HmsScanActivity with a resultString.

I'll add a tapScan(card: View) helper beside scan() that does those three steps, move the AsyncTask explanation onto its doc, and reduce scan()'s doc to "The scanner answers [code]." The three call sites then become tapScan(card(rv)) followed by scan(a, code). One other option is to fold the tap into scan() itself. I'm keeping them separate because scan() takes the Activity and answers a pending result, while tapping needs a specific card. Keeping the two steps apart leaves room for tests that tap without answering, or answer something else. It is also a smaller change that mirrors the existing click/answer split.

There is one edge case to think about. overrideExecutor stays in force once called, and tapScan calls it again each time. Calling it twice in one test only installs the same synchronous executor again, so nothing changes there. Whether the override is reset between tests depends on the Robolectric shadow's reset behaviour, which I'm not changing here. Granting the permission more than once is also harmless. Probably the Manifest and ShadowPausedAsyncTask imports are still needed, now used by the helper, so the imports stay as they are.

I should search the file for any other place that repeats the grant/override/click sequence, or that still has a "DBG" println, so nothing is left behind. Every call site should end up going through tapScan.

For verification, nothing new needs pinning down, since behaviour should stay the same. The existing tests should pass as before. That means executeSpace still reaches AddressDetailActivity showing "1栋设备巡检". The "999999" scan still leads to the "未查询到相关空间" toast with no applyCloseTask or forwardTask calls. The out-of-order scan still shows "请按节点顺序执行任务" and starts no AddressDetailActivity. If a wait does time out, the test should fail through waitFor's own AssertionError, with no DBG output.